The office-file checker in the risk-consult app fetches documents through its own app-level file API. The shared common library already offers a download service for this, so keeping the app-specific API means two code paths doing the same thing. The checker should fetch the file through the shared download service and otherwise behave exactly as it does now.

Today CheckOfficeModelImpl extends BaseModelImpl parameterised on FileApi, builds that API lazily through NetManager, and calls api.downloadFile(path) in checkOffice. It maps the ResponseBody to a String, and per its doc comment emits an empty string on any I/O failure. I want to point it at DownloadApi from lib_common's download package. That means changing the import, the generic type on BaseModelImpl, the api property type, and the NetManager.create class. DownloadApi's call is downloadRange, which takes a range argument before the path. Passing null there should ask for the whole file, which is what downloadFile did. I still need to check how DownloadApi treats a null range, probably by leaving the header off.

The ResponseBody mapping and the empty-string fallback stay the same. I should look at whether FileApi has other callers before anyone removes it. A test should check that checkOffice asks for the full path with no range, and that an I/O failure still emits an empty string.